Our ObjectBox string lookups in the DAOs call `equal`/`notEqual` without saying how case is handled. That form is probably deprecated in the library version we build against. Lookups such as finding a user history entry by phone area and number must keep matching as they do today, case-insensitively, stated explicitly so upgrades cannot change it silently.

Right now `UserHistoryDao.get(phoneArea, phoneNumber)` chains two `equal` conditions joined by `and()` and takes the first hit. Neither condition states a string order, so the matching depends on the library's default. I believe that default is case-insensitive, but I should confirm it against the ObjectBox version we use. I don't want to switch to `CASE_SENSITIVE`. Phone areas and numbers are mostly digits, yet a stored area code could differ in letter case from the input, and tightening the match would quietly break existing lookups. So I pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` on both conditions.

The same reasoning covers the other DAOs. That means `SearchHistoryDao`, `AreaDao`, `CommonDictDao` and the shared `queryListEqual`/`queryListNotEqual` in `BaseDao` all get the same explicit order. While I'm in these files, the box setup switches from `getBoxStore()` to the `boxStore` property, so every DAO reads it the same way. A test should check that `get` still finds a stored entry when the case differs, and that a real mismatch still returns null.